The example still reaches into an internal, unclearly named charset constant from the shaded protobuf package just to encode a short string. The same kind of leftover noise, an unused charset local and pass-through locals, sits in TaggedHolder. I want this cleaned up, with the printed protobuf bytes unchanged.

Today Example encodes the string "hi" with toByteArray(d0_2.a) before wrapping it in k_2 and writing it as field 2. That is the only use of d0_2 here, and it makes a small demo depend on an opaque member of a shaded library. Kotlin's toByteArray() with no argument encodes as UTF-8. d0_2.a is probably a UTF-8 charset too. Either way, "hi" is plain ASCII, so any ASCII-compatible charset gives the same two bytes. Dropping the argument and the d0_2 import should leave the output identical.

In TaggedHolder, the constructor assigns d0_2.a to a Charset local that is never read, so it and the Charset import can go. The channel methods copy their parameters into locals before forwarding them to ChannelMessenger, and they can pass the parameters straight through. An unused defaultState local can also go. A check should confirm that the printed "protobuf bytes:" hex line is byte-for-byte the same before and after.